The answer-question screen shows no toolbar menu items, even though the fragment already handles item selections in onOptionsItemSelected. The screen should show its menu actions in the app bar, so users can reach them while answering a question.

Right now AnswerQuestionFragment overrides onOptionsItemSelected and switches on item.itemId, but nothing ever puts items into the menu. The fragment never calls setHasOptionsMenu(true), so the host activity doesn't ask it for menu contributions. It also doesn't override onCreateOptionsMenu. The selection handler is therefore dead code, and the user sees no actions.

The fix is to call setHasOptionsMenu(true) in onCreate, next to retainInstance = true, and to override onCreateOptionsMenu so it inflates a menu resource, R.menu.menu_answer_question. That resource has to exist with item ids that match what onOptionsItemSelected checks, which I still need to confirm. I'm inflating the menu from the fragment rather than the activity so the items only appear while this screen is active. Because retainInstance is true, the options-menu flag should survive configuration changes. A test should check that the items appear in the toolbar and that tapping each one reaches the existing handler.